Several recording-screen bugs. Choosing a position on the wave and pressing play always restarts from the beginning when that position falls in the last (or only) segment. When playback finishes, the marker does not end up at the end. Pausing right after starting a recording still starts the elapsed timer. The recorded-count label never becomes visible once a recording exists. Each of these should behave as the user expects.

The play handler works out `outIndex`, the segment that holds `currentTimeMs`. If that is the last index in `recorder.paths`, it resets `segmentOffset` to 0 and loads `recorder.paths[0]`. That was meant for "replay after reaching the end", but it also fires for any point inside the last segment. With a single segment that means every point. I'll restart only when the marker is at or past the end, by also requiring `currentTimeMs >= mAddTotal`, which is probably the summed duration. For the end case to be reachable, the end listener has to put the marker there. So in the last-index branch I call `recordView.setTimePercent(1f)` before `performStopPlayRecord()`.

The start path sleeps 400 ms on a thread and then posts `startElapsedTimerTask()` unconditionally. A pause inside that window leaves the timer running. I'll check `isRecording` on the UI thread before starting it, which is simpler than cancelling the thread. In the count update, the `mRecordCount > 0` branch is empty, so the label stays `GONE` once hidden. It needs `View.VISIBLE` there. Tests should pin down a few things. A short record followed by a pause leaves the timer text unchanged. Dragging the wave to mid-recording in a single segment and pressing play continues from that point, not from zero. Playing to the end and pressing play again starts over.